In LocationHelper, the weather, temperature, wind direction and wind power getters are static, but the other location values, such as AOI name and altitude, are read through the shared LocationHelper.INSTANCE. Callers mix both styles when they build an AddressInfoBean, and the helper does the same internally. I want all of these values read one way, through the singleton, so the helper is consistent and easier to follow. The weather values that reach the watermark must not change.

Right now getWeather, getTemperature, getWindDirection and getWindPower are public static and return the helper's weather, temperature, windDirection and windPower fields. Every AddressInfoBean carries these four values. The map activity fills them in both selection paths: the POI item branch and the input tip branch, where the province is "" and the tip's district fills the fourth slot. The Kotlin AddressInfoBean also uses them as default parameter values for phenomenon, temperature, windDirection and windPower. Inside LocationHelper, the located-address callback calls them bare, next to INSTANCE.getAoiName() and INSTANCE.getAltitude().

I will make the four getters instance methods and send every caller through LocationHelper.INSTANCE. I considered keeping the static getters and adding instance wrappers, but that leaves two ways to read the same value, which is the inconsistency I'm trying to remove. Kotlin can reach the Java INSTANCE field directly, so the bean's defaults only need the INSTANCE prefix. Once the static methods are gone, the compiler will flag any static call sites I miss, but other callers across the project still need a look. The bodies and argument order stay the same. A test should check that the beans built from a POI item, from a tip, and from the located address all carry the helper's current weather, temperature and wind values in the same positions as before.